The two-way text binding on the device name field goes through a project-local helper, `app.text.TextBindingAdapters`. Other binding classes go through their own similarly named helpers in different packages (`textbinding`, `app.textbinding`, `app.adapters`). Text binding across the app should rely on the standard data binding text adapter. That gives every screen the same getText, setText and watcher behavior, and there is less local code to maintain.

Right now `DeviceNameBinding` does three things through `app.text.TextBindingAdapters`:
- Its `InverseBindingListener` reads `nameInput` with `getText`. It writes into the view model's `displayName` only when the view model and the field are non-null, and otherwise drops the edit.
- `executeBindings` pushes `displayName` into the view with `setText` when flags `0x7` are dirty. A null view model or display name passes null text.
- It attaches the watcher with `setTextWatcher` only on a full rebind (`0x4`), so the watcher is not stacked.

The same pattern appears in the profile edit, report song, add comment and create password bindings, each with a local copy of the adapter, though the add comment and create password bindings share one. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, using `getTextString`, `setText` and `setTextWatcher` with the same arguments. That avoids picking one local helper to keep and folding the others into it.

The null guards and the dirty-flag conditions stay as they are. I should confirm that the library's `setText` behaves like the local one with null, and that it still skips rewriting unchanged text, so the cursor does not jump. Once nothing imports the local `TextBindingAdapters` classes, they can probably go. A test should check three things: typing in `nameInput` updates `displayName`, setting `displayName` updates the field, and repeated rebinds keep a single watcher.